Press feedback gets attached to buttons through two differently named calls on PressScaleFeedback, addPressFeedback in some mixins and attach in others. That is confusing to read and maintain. Every call site should use one consistent way to give a button the same press-scale feedback.

Right now this navigation mixin gives the settings, feed and friends buttons their scale-on-press effect by calling PressScaleFeedback.Companion.addPressFeedback on each one, just after setting its NavigationClickListener. Other mixins do the same job with different names. The camera options mixin uses addPressFeedback, while the send bar and reply camera mixins use attach. The need is naming consistency. All of these calls do the same thing, so one entry point named install should replace both spellings. I am picking a new neutral name instead of keeping one of the two old ones, so neither group of callers looks like the odd one out.

Here all three calls just switch to install. The click listeners, their indexes and the comments stay the same. Every caller of addPressFeedback and attach across the project has to move too, including files I have not opened yet. A search should confirm that none of the old names remain and whether the old methods can be deleted. A test should check that install on a view still gives the same press-scale behaviour as before.